The album screen still calls its libraries through single-letter methods (a, b, c, d) and a class named e_2 whose meaning is unclear. It also imports AppConstants from a package where the project no longer keeps it. As a result the screen does not build against the real Glide, AppCompat, Design and Play Services ad APIs. The ad-closed callback probably never fires either, so the photo screen may never open after an interstitial. The album list, cover images, delete confirmation, SD-card error dialog, toolbar and ads should all behave as before, written against the libraries' public API.

Right now MyAlbumActivity talks to every library through opaque calls. It checks `interstitialAd.b()` and `.a()` before loading, then calls `.c()` to show. It builds dialogs with `alertBuilder.b(...)`, `.a("Ok", ...)`, `.a(false)` and `.c()`. It sets up the action bar with `.a(null)` and `.a(true)`, and it loads covers through `e_2.a(context).a(path).a(R.drawable.no_image).a(holder.cover)`. None of these names are on the public surface of the libraries the project depends on, so the file cannot compile. The AppConstants import also points at the root package, while MirrorActivity already imports it from `util`. I'm moving this file to the `util` import as well.

The most important piece is the interstitial listener. The anonymous AdListener defines `public void c()`, which calls `openPhotoActivity()`. Against the real AdListener that method overrides nothing, so the close event probably goes to a no-op. Someone who sees the ad would then be stuck on the album list. Renaming it to `onAdClosed()` restores the intended flow. MyPhotoActivity's listener has the same problem, so I'm fixing both files together with MirrorActivity to keep the ad handling consistent across screens.

I'm mapping each call by its position and arguments rather than guessing from the letter, because one letter stands for different methods. On AlertDialog.Builder, `b(CharSequence)` with a single argument is the message, so it becomes `setMessage`. `b("No", listener)` is the negative button, so it becomes `setNegativeButton`. `a(String, listener)` is the positive button, `a(false)` is `setCancelable`, and `c()` is `show()`. On InterstitialAd, the load guard uses `isLoading()` and `isLoaded()`, and the show path uses `isLoaded()` and then `show()`. On the action bar, `a(null)` sets the title and `a(true)` is `setDisplayHomeAsUpEnabled`. Snackbar's trailing `d()` becomes `show()`, and I keep the existing `-1` duration untouched. The cover load becomes `Glide.with(context).load(path).placeholder(R.drawable.no_image).into(holder.cover)`. That keeps the same placeholder drawable.

I'm not changing anything else here. I could clean up the `setVisibility(0)` literal, the `(CharSequence) null` cast, or the photo count that comes from `getId()`, but those are separate from making the calls resolve. Mixing them in would make it harder to confirm that behavior is unchanged. The delete flow's comment says photoItems stays stale until the next loadAlbums. I'm leaving that as it is and only noting it.

There are a few edge cases. `showAdThenOpen` still null-checks `interstitialAd` before `isLoaded()`, but `loadInterstitialAd` does not, so it relies on `onCreate` having created the ad first. Unlike MyPhotoActivity, the album listener does not request a new ad after closing, and the comment notes that difference. The SD-card dialog remains non-cancelable, and its Ok button calls `finish()`. I still need to check the rest of the project for other leftover `e_2` users or single-letter library calls, and confirm that AppConstants really lives in the `util` package with `fontPath` intact.

For tests, the first bar is that the module compiles with the real dependencies. Beyond that, an instrumentation test should pin down four behaviors. Closing a loaded interstitial must open the photo activity. When no ad is loaded, tapping an album must open it directly. The delete dialog must show "Yes" and "No" in the right button slots, and it must not dismiss when tapped outside. Missing cover paths should fall back to the `no_image` placeholder.